Deleting a ZigBee device from its settings screen always tells the calling screen the device was deleted and closes, even when the delete request fails. On failure the screen should stay open and show a "删除失败" (delete failed) toast, so users are not misled.

Right now DeleteDeviceResultListener2.onResultReturn runs the same path for every BaseEvent. It builds an Intent with "delete" set to true, calls setResult(11, intent) on the fragment's hostActivity, and then closes the screen, whether or not the request worked. The existing comment even says so. The caller therefore probably treats the device as removed when the server rejected the delete. The fix is an early guard on event.isSuccess(). If the result is a failure, I call parent.fragment.showToast("删除失败", parent.fragment.hostActivity) and return before any result Intent is set, so the screen stays open and the user can retry.

I prefer an early return to wrapping the success path in an else block, because the success code stays exactly as it is. I also update the class Javadoc and the inline comment to describe both outcomes. One thing I still need to check is whether onResultReturn is called on the main thread, since showToast touches the UI. A test should confirm two things. A failed event shows the toast and leaves setResult unset. A successful event still sets code 11 with delete=true.